The notification test has a private helper that simulates another phone talking to the multiplayer service. Other tests need the same way to register players and post rounds. Today they would have to copy it. It should be shared test support, so every test drives the protocol the same way.

Right now NotificationTest owns a private Protocol method. It wraps a request object as JSON in a single "Request" form parameter, then sends it through HttpRequest.DoRequest as a POST to the service URL plus the script name. Nothing in the helper depends on the test instance, so keeping it private only forces duplication once another test needs to act as an opponent. TestSupport already holds shared static helpers, so I'm moving the method there as a public static, unchanged: same parameter name, same URL prefix, same Gson serialization.

I'm rejecting a base class, because a plain static helper fits how TestSupport is already used. Afterwards NotificationTest calls TestSupport.Protocol, and it drops the HttpRequest, InputContainer, ArrayList and BasicNameValuePair imports it no longer uses. It keeps Gson, which it still uses elsewhere. TestSupport gains those imports. The existing notification tests should pass exactly as before, which confirms the behaviour didn't change.